The socket client misbehaves around disconnects. When I close the client on purpose, the inactive-channel handler still schedules a reconnect, so the connection comes back by itself. The 10-second repeat can also outlive a cancel and keep reconnecting. On top of that, messages taken off the send queue while the channel is down, or whose write fails, are lost. I want an explicit close to stay closed, cancelling to stop the retries for good, and unsent messages kept for the next connection.

Right now `channelInactive` logs out and always calls `scheduleReconnect()`, whatever the cause. Because close() clears the shared static `connected` flag first, I can use it to tell the cases apart. With `connected.getAndSet(false)`, only an inactive event that arrives while we still think we're connected schedules a reconnect. An explicit close finds the flag already false and does nothing. The flag comment should also say that inactivity clears it. I could add a separate "closing" boolean instead, but the flag already carries this meaning, so a second one would just drift out of sync.

The reconnect task connects and then re-posts itself every 10_000 ms with no condition. If `cancelReconnect()` runs between the task's `connect()` and that re-post, the loop starts up again. To fix it I'm making `cancelReconnect` synchronized and having the task re-post only while `reconnectPending` is true, inside a block synchronized on `SocketClient.this`. That makes cancel and re-post mutually exclusive. I still need to check that `scheduleReconnect` sets `reconnectPending` and that its locking fits with this.

`MessageWriter` calls `sendQueue.take()` and writes blindly to whatever `channel` holds. If the channel is down, the message is consumed and dropped. It should return early when `isChannelActive()` is false and leave the queue alone. It should also attach a `ChannelFutureListener` that offers the message back onto `sendQueue` when the write fails. Requeued messages go to the tail, so their order can change. I accept that for now.

Tests should pin down a few things: close() followed by an inactive event posts no reconnect, an unexpected inactive event posts exactly one, cancel stops the 10 s repeat, and a failed write leaves the message in the queue.